The audio catalog service, and the other API clients next to it, refer to their networking types and calls through short names that do not say what they are. Examples are imports such as h.aa, h.u, k.n_2 and c.b.b.b_2, and builder calls such as a(), b() and e(). This makes the header logic hard to read, review and change. The code should be written against the ordinary Retrofit, OkHttp and RxJava APIs, and the fetch methods should return a plain Disposable. Requests must behave exactly as before: the same headers, the same URLs and the same token fallback.

Today `rewriteRequest` sets `appCode` from `StorageConfig.appName`. It then takes the incoming request through `chain.a()` and makes a builder with `original.e().a(original.c())`. It passes that builder to `addVersionApp`, adds the accept-language, content-type and accept headers, sets the URL from `chain.a().a()`, and finishes with `.a()`. `addVersionApp` adds Authorization from `accessToken`, or from `guestToken` if there is no access token. It then adds the app code, `TokenVersion` when it is above zero, `DeviceId`, and `HideMature` once `applyMatureFilter` has set it. It also adds the flag header for global-test users and a User-Agent chosen by whether the app key is `ME_102`. All of this works, but only through unclear one-letter methods and types.

The need is readability and the ability to keep working on this code, not a change in behaviour. From how they are used, I read `u.a_2` as the interceptor chain, `aa` as the request, `aa.a_2` as its builder and `n_2` as the Retrofit instance. `b_2` is what `execute` returns, a subscription handle. On that reading, `a()` on the chain means `request()`, `e()` means `newBuilder()`, `a(headers)` means `headers(...)`, `b(name, value)` means `addHeader`, `a(url)` means `url(...)`, `a()` on the builder means `build()`, and `retrofit.a(...)` means `create(...)`.

I map each call one for one and leave everything else alone. Two places invite cleanup. One is `headers(original.headers())`, which copies headers that `newBuilder()` probably already carries. The other is the choice of `addHeader` over `header`. Changing either could change what goes on the wire: replacing headers instead of appending could drop or collapse a duplicate that a server now relies on. So I keep `addHeader` and the explicit header copy. The same goes for the `"" + tokenVersion` concatenation and the per-request refresh of `appCode`.

Nullability and signatures need care. `appCode`, `deviceId` and `hideMature` are checked against null and then passed to `addHeader`, which takes non-null strings. Whether Kotlin accepts that depends on how those fields are declared in the base class, and that still needs a look. The overrides of `configureRetrofit` and `rewriteRequest`, and the `Disposable` that `execute` returns, must match what `BaseApiService` declares. That base class has to be moved to the same types at the same time, or nothing compiles.

The same rename has to go through every sibling client. `SkillLaneService`, `MessageClient` and `FreeContentClient` use the identical builder pattern, and any other subclass of `BaseApiService` probably does too. Callers that store the result of `fetchAudioWidget`, `fetchAudioWidgetPage` or `fetchAudioBookInfo` as the old handle type will need their declared types updated to `Disposable`.

A test should run `rewriteRequest` against a fake `Interceptor.Chain` and check the headers on the resulting `Request`. It should check that Authorization uses `accessToken` when it is set, falls back to `guestToken`, and is absent when both are null. It should check that `HideMature` is missing until `applyMatureFilter` runs and present afterwards, and that the User-Agent prefix follows the `ME_102` key. It should check that the three accept and content headers are present and that the request URL is unchanged. A second test should confirm that `fetchAudioWidgetPage` builds "link?start=20&length=10" from start 20 and length 10. It should also confirm that tokens written by `fetchAudioWidget` still show up on a later `fetchAudioBookInfo` request from the same instance.